UI tests can only sign in as the single seeded account, with its fixed phone number and password. A report-detail test needs to sign in as a different seeded user, so it can follow a reporter and check that the follow persists. Tests must be able to log in with any credentials.

Right now UiTestServer.login(Context) calls LoginRequest.passwordLogin with the TEL and PASSWORD constants, using the password hashed through HMacSHA256Utils.hmacSHA256. From the result it builds the UserInfo, saves it through AccountUtils, and hands the token to CloudBlobRequest. That means every test signs in as one fixed user. The new ReportDetailActivityTest case wants to sign in as "13800000002" / "654321" before following a reporter. Probably this is so the follow state belongs to a user that other tests do not rely on.

I'm adding an overload that takes the phone number and password. The existing method will delegate to it with TEL and PASSWORD, so current callers keep their behaviour. I'm not copying the login body into the test, because the hashing, saving and token setup would drift apart. The test server presumably has to seed that second account too, which still needs a look. The test itself pins down that a follow survives reopening the page.